In SchoolSearchActivity, the three classification grids (school character, hot search, and school type) are wired up with adapters named adapter01, adapter02 and adapter03. The names say nothing about which grid each adapter feeds, so a reader must trace each one back to its recycler and its string array to know which click handler belongs to which section. This makes the setup code easy to misread when adjusting a section's icons or click behaviour. The adapters should have names that match their sections, with no change to what the screen shows or how taps behave.

The setup code builds three SchoolSearchClassifyAdapter instances in sequence. Each gets an Integer array of drawables and a string array from resources. The first pairs the character icons with school_character_classify_array and goes into characterRecycler. The second pairs the hot icons with hot_search_school and goes into hotRecycler. The third pairs the type icons with type_classify_array and goes into typeRecycler. Each recycler gets a four-column GridLayoutManager, and each adapter gets its own anonymous OnItemClickListener. The click bodies differ. The character one says "tname" tells SchoolListActivity which classification the name belongs to. One hot-search batch only shows a notice. The type handler puts a "title" built from the name plus "院校列表" into the bundle.

The problem is only the names adapter01/02/03. They carry an order but no meaning, and the three blocks look almost the same. Someone editing, for example, the hot-search click handler has to check which numbered adapter setOnItemClickListener is called on. The recyclers and the local icon arrays are already named character, hot and type. Naming each adapter the same way (characterAdapter, hotAdapter, typeAdapter) makes each block read consistently from icons to recycler to adapter to listener.

I also considered pulling the three blocks into a shared helper that takes the icon array, the string array resource, the recycler and a listener. The repetition suggests it. But the click handlers differ, and the comment about the icons matching school_character_classify_array in order and count is tied to the first block specifically. A helper would move more code than the readability problem justifies. Renaming the locals is the smallest change that fixes the naming. I am not changing constructor arguments, layout managers or listener bodies.

These are method-local variables, so the only uses are the construction, the setAdapter call and the setOnItemClickListener call in each block. Those are the lines I update. Nothing outside this method can refer to them, and no other file needs to change. I need to make sure each new name does not clash with an existing local or field. In particular, "type" and "hot" are already used for the Integer arrays, so I add the Adapter suffix rather than reusing those names. The anonymous listener classes do not refer to the adapter variables, so there is no capture issue to worry about.

Since behaviour stays the same, a test should confirm that each recycler still gets an adapter whose item count matches its string array. It should also confirm that a tap in each grid still leads to the same outcome as before: the tname extra for the character grid, the notice for the relevant hot-search batch, and the title built from the name plus "院校列表" for the type grid. A clean compile already shows that all references were renamed together.